On the intimacy page, deleting a single conversation from a row's long-press menu does not really delete it. The confirm dialog's delete button does not do the delete, and nothing removes the conversation from IM, so it can return later. Confirming should remove both the row and the IM conversation.

In `IntimacyListFragment.confirmDelete`, the positive and negative labels are swapped: positive shows cancel and negative shows `im_delete`. The only action is attached through `setCloseListener`, and it calls just `viewModel.removeRongModel`. So the negative button, which is the one labelled delete, probably has no listener. Whatever does fire only drops the row from the local list and never deletes the conversation in IM. The fix is to move the action to `setNegativeListener` so it runs from the button the user actually taps, and have it call `conversationViewModel.removeConversation(rongModel)` before `viewModel.removeRongModel(rongModel)`. I still need to confirm that `conversationViewModel` is available in this fragment, probably the same one the delete-all path uses. The comment should also say "negative listener" instead of "close".

The test should mirror the existing delete-all test. It serves intimacy for "friend-c", opens the intimacy page with two messages, and first asserts that IM lists the conversation. Then it long-clicks the first row, picks `delete_conversation`, and clicks the dialog view with id `btnCancel`, which is probably the negative button showing the delete text. Finally it awaits both conditions together: the adapter is empty and IM no longer lists "friend-c". Checking only the row would miss the bug.